The category side list's click handler and several other classes carry casts that add nothing: the values already have the right type from a typed collection or a generic call. The clutter makes the code harder to read and hides the typing. Tidy them with no change in behaviour.

On a click, SelectedClickListener takes the element at adapter.selectPos from adapter.mStringList and casts it to SideItemBean to read its id, then passes that id to TMNewCategoryActivity.refresh. The SideItemBean import is there only for that cast. If the adapter declares mStringList with SideItemBean as its element type, which probably comes with this cleanup and needs a look in the adapter, the compiler already knows the element type. The cast and the import can then go, and a wrong element type fails at compile time instead of at the click. The same pattern appears elsewhere: a cast on hostAliases.get, casts on JSON.parseObject called with an explicit class, and (Object) casts inside String.valueOf.

I drop the casts rather than rewriting the calls around them. The one trap is String.valueOf. Removing (Object) changes which overload is chosen if the argument's static type is char[] or a primitive. I need to confirm that getParamWithRealKey returns an Object type before removing those casts. A test should check that clicking a side item still calls refresh with the same position and id, and that the list highlight updates as before.